After paying at the till with a scanned loyalty code, the screen draws a fresh code, but it is not a loyalty code any more. Scanning that next code likely charges a card instead of recording points. The code shown after a scan should keep the mode the user picked, and the tip they chose, so that the next purchase behaves like the first.

Whenever the QR code live data emits a new non-null value, the observer in ScanToPayActivity calls ScanToPayUtils.generateQRCode with qrCode.getPaymentCode(). It does not go through refreshQRCode, the path that tip selection uses. So the redraw that follows a redeem probably drops the loyalty pattern and any selected tip. I'll keep the last chosen tip in a field and have the observer call refreshQRCode with it. Patching generateQRCode instead would spread mode logic into a util that doesn't know the screen's state. Both sendTipValue and the custom-tip callback must store the tip before redrawing. The tip setup resets the field to empty so a rebuilt list starts clean. While in this screen, I'm fixing two state leaks. With no card in loyalty mode, the no-payment view should hide and inAppPay should show. showBadge has to reset to false before checking the expired list, or a badge from a previous card sticks.

The test takes the drawable before the redeem. It then waits until the ImageView holds a different drawable, so the redraw after the scan has really happened. It then redeems again and asserts that the transaction has no payment_method.